When a chat image download is running and the message list shifts, for example because new messages arrive or older ones load, the download can fetch the wrong message's image file. Its progress entry can also be left behind or removed for the wrong row. Each download should stay tied to its own message however rows move.

The download task in ChatMessageAdapter gets the file name from mMessages[viewHolder.adapterPosition] in the background work. A recycled or rebound holder can point at a different message by then, or at -1, so the URL built from appSession's chatImage base may name another message's file. In onPostExecute, cleanup rebuilds the downloadProgressHolders key from containsRowPosition(rowId).toString(). If the row has moved since the task was stored, that key no longer matches, and the real entry stays in the map. An unrelated entry could even be removed.

I'll look up the file name through containsRowPosition(rowId), because rowId is the stable identity the task already carries. For cleanup I'll remove the map value that is this task, so the key doesn't matter. I still need to check what containsRowPosition returns when the row is gone, since indexing with a not-found result would throw. Tests should insert messages above a downloading row and check both the fetched file name and that the progress entry is cleared.